When a user has stored credentials and signs in successfully with a password, the activity finishes with RESULT_OK. The code then still goes on to the e-mail/username validation request. After a successful sign-in, the flow should simply end. It should leave no progress dialog showing and start no more network work.

Today the background task in AuthRequestUserNameFragment calls UserAuth.loginWithPassword with serverConfig. If an access token is then set, it sets Activity.RESULT_OK and finishes the activity. The existing comment says as much: the validation request below still runs. So after a successful login we still send an unneeded e-mail step request against a finishing activity. We probably also touch requireContext or requireActivity after finish. The fix is to leave the task right after finish(). Before leaving, the progress dialog has to be cancelled on the main thread through SmartApplication.mainHandler, because the normal path that closes it won't be reached.

I'd rather use an early return than wrap the rest of the task in an else. It keeps the change local and leaves the IOException rethrow path alone. I'll update the comment so it says the e-mail step isn't needed. A test should check that after a successful password login the validation request is never sent, the dialog gets cancelled, and the activity finishes with RESULT_OK.